The parameters of setUserTag and delaySetFirstTag in GpNotiApi are named setGender and setLocale. That reads like setter names rather than values, and the Javadoc repeats those names. The parameters should be named for what they carry, the gender and the locale. Callers and maintainers should be able to read the signatures without confusion. Behaviour must not change at all.

Today setUserTag(birthday, setGender, setLocale) sends the three values as the BIRTHDAY, GENDER and LOCALE tags through GpNoti. If userPreference is non-null, it then saves them with saveUserPreference. delaySetFirstTag returns early when startHandler is set. Otherwise it copies the same parameters into dl_birthday, dl_gender and dl_locale before scheduling. The "set" prefix on two of the three parameters is just a misleading name. It is inconsistent with birthday, and it suggests something other than a plain value. This sits alongside similar naming cleanups elsewhere in the project, like mid becoming mineId and message becoming authority in the mail helpers.

I'll rename the parameters to gender and locale and update the @param tags to match. Every use inside the two method bodies changes as well: the setTag calls, the saveUserPreference call and the dl_ assignments. Java parameter names aren't part of the call signature, so callers need no changes and the argument order stays birthday, gender, locale. I'll leave the tag keys, the OutOfMemoryError catch, the null check on userPreference and the startHandler guard untouched. Renaming the dl_ fields or refactoring anything else is out of scope. No new test is needed beyond confirming that existing behaviour holds. Any test should check that the tag values and the saved preferences still receive gender and locale in the same positions.